The fragment behind the "More Apps" screen is written against single-letter names: it extends a class called `i` and overrides `a(...)` methods whose purpose is unclear. Nobody can tell at a glance which lifecycle callbacks these are, and the code doesn't match the rest of the support library API used across the app. The screen's fragment should read as a normal support-library Fragment, with recognizable lifecycle callbacks and helper calls. Its behaviour must stay exactly the same. That behaviour covers the toolbar title, reading "param1"/"param2", and falling back to the Play Store web page when no market app is present.

Right now MoreAppsFragment extends `i` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `c(true)`, reads arguments through `i()`, reaches the host through `l()` to find R.id.toolbar, and launches intents with `a(intent)`. The meaning of these names is unclear from their form. Their roles come from context: the first override sets up state, so it is onCreate. The second inflates R.layout.fragment_moreapps, so it is onCreateView. The Bundle from `i()` is the arguments. The object with `findViewById` for the toolbar is the activity. `a(Intent)` is startActivity. `c(true)` enables the options menu.

I'll import `android.support.v4.app.Fragment` and extend it. I'll override onCreate and onCreateView, and swap in setHasOptionsMenu, getArguments, getActivity and startActivity. I'm mapping onto the real support API rather than wrapping the letter names in helpers. With the real names, `@Override` checks each signature against Fragment, so a wrong mapping fails to compile. A helper would hide the mismatch.

The null check on the arguments has to remain, so both fields stay null when there are no arguments. The stale comment still says `i()` and should probably read getArguments. The try/catch must still catch only ActivityNotFoundException and retry with the https Play Store URL. The other fragments, such as AboutFragment, DownloadsFragment and ConvertFragment, follow the same pattern and move in step. Any remaining letter-named calls in parts of this file I haven't touched still need a look.

A test should pin down a few things. Creating the fragment with and without arguments should leave the fields set or null. The toolbar title should become "More Apps". Clicking the entry with no market handler should start the web URL intent.